The account preference calls (retrieve account data, disassociate vehicle, and update account data, password and PIN) hand back LiveData of an untyped value. Screens cannot tell loading from success from failure, and they have to cast blindly to reach the response. The blocking v2 retrieval also promises a non-null response when it can come back empty. These calls should report a typed result with status through the same after-login pattern that the toll and lump-sum repositories are moving to. The v2 call should admit that it may return nothing, so callers handle that case instead of crashing.

Each LiveData-returning method in AccountPreferenceRepository is built on liveDataFromSuspend. It has a fetchBlock that creates a fresh SessionCipher, loads AccountConfig (an empty account id when none exists), signs a sorted map and calls AccountService. retrieveAccountData also has a successBlock that caches the response into AccountDataConfig, but only when a config already exists. Every one of these methods is typed LiveData<Any?>. Observers get no loading or error state, and they must cast to RetrieveAccountDataResp or BaseResponse themselves. retrieveAccountDataV2 goes through DataSilentAccessStrategy.getWithSessionToken with call and onSuccess blocks and claims to return a non-null RetrieveAccountDataResp.

The OutstandingTollRepository and LumpSumRepository are moving to performAfterLoginGetOperation and to getWithSessionToken with networkCall/getCallResult. This repository uses yet another pair of names, fetchBlock/successBlock and call/onSuccess, so the shared access layer has three vocabularies. I am putting account calls on performAfterLoginGetOperation so they return LiveData<Resource<RetrieveAccountDataResp>> for retrieval and LiveData<Resource<BaseResponse>> for disassociate and the three updates. That type matches what the AccountService methods already declare. I could keep liveDataFromSuspend and just narrow its generic type. But that would leave account screens on a different status model from the rest of the after-login flows, and they would still have no loading or error signal. Reusing the helper the sibling repositories use keeps observers uniform. The request-building bodies stay as they are: fresh cipher per call, field reflection for the update requests, and the hand-maintained signing names. Only the block names change, to networkCall and getCallResult.

The blocking path needs more care. In the sibling repositories the getWithSessionToken result and the getCallResult argument are treated as untyped and recovered with safe casts, so I follow suit. The caching step stores resp as? RetrieveAccountDataResp, and the method returns the strategy's result as? RetrieveAccountDataResp. Because a failed call or an unexpected type now yields null rather than a ClassCastException, the return type becomes RetrieveAccountDataResp?. Any caller that relied on non-null will need a look and a null branch. The getCallResult block still returns resp unchanged, so the caller gets the server object rather than the cached copy.

There is one edge case in the caching. If resp is not a RetrieveAccountDataResp, the cast writes null into conf.accountData and saves it, which would clear a previously cached value. I should confirm what getWithSessionToken passes to getCallResult on error, whether it skips the block or hands in null. That tells me if this can happen in practice. Caching stays conditional on AccountDataConfig.load returning non-null, as before.

Other changes travel with this. I need to import Resource, performAfterLoginGetOperation and BaseResponse in place of liveDataFromSuspend. The AccountService methods these calls hit (retrieve v1/v2, update data, password, PIN, disassociate) need their body parameter widened to SortedMap<String, String?>. The maps built from reflected request fields can hold null values, and the typed helper no longer hides that mismatch. ViewModels and fragments observing these LiveData must switch from casting Any? to reading Resource status and data.

A test should pin down several things. retrieveAccountData emits a Resource carrying a RetrieveAccountDataResp and writes it into AccountDataConfig only when one already exists. The update and disassociate calls emit Resource<BaseResponse>. retrieveAccountDataV2 returns the server object on success and null, not an exception, when the strategy yields nothing. It is also worth asserting that each invocation builds a new SessionCipher, so the key-exchange payload differs between two calls.